Event publishing across the app goes through EventBus under unclear one-letter method names: `k` in some places, `c` in others. Sometimes `c()` even stands where the default instance is fetched. In the common dialog helper, choosing a gender, picking an avatar, tapping the update button or cancelling a forced update all post this way. These calls should use EventBus's standard posting call on the default instance. That way every publisher reads the same and plainly works against the library's normal API, and subscribers keep getting the same events.

Right now the dialog utility publishes several events through `EventBus.getDefault().k(...)`. The gender picker sends `EditUserSexEvent(2)` for "女生" and `EditUserSexEvent(1)` for "男生". Both photo-picker `onHandlerSuccess` callbacks send `EditUserIconEvent(resultList)`. The version dialog's single button sends `DownloadApkEvent`. When `mForce` is set, the cancel listener sends `InitPageStartNextEvent`. The name `k` is unclear, and elsewhere the same bus is reached through `c(event)` or `EventBus.c().k(...)`. So one letter can mean "get the instance" in one file and "post" in another. That ambiguity is the problem: a reader can't tell what is called, and the calls probably don't match the public EventBus API that the rest of the codebase expects.

I'll switch each of these to `EventBus.getDefault().post(...)` and keep the event objects and their arguments exactly as they are. I could add a small wrapper that keeps the short names, but that keeps the confusion alive. The base activity and fragment already expose `postEvent`, but this class is a static utility, not one of them, so calling the bus directly is simpler. The same switch is needed in the adapters, activities, fragments and both base classes that use `c`/`k`, including the `EventBus.c()` forms. Any remaining callers still need a search.

Nothing about when events fire changes. The forced-update cancel path still posts only when `mForce` is true, and the gender mapping stays 2 and 1. A test should check that each trigger delivers exactly one event of the expected type to a registered subscriber, with the right sex value or photo list.